The notification-sound path for incoming file transfers and the handler that opens an item's screen in the splash screen activity still call item accessors that the item classes no longer offer under those names. This blocks the build. Both paths should work again, with unchanged behaviour: sound or toast on new transfers, and opening the right chat.

When a transfer item arrives, the current code decides whether to play a notification. It skips it only for a group chat whose notifications the user has muted. It sets onlyToastMessage when the item's index is -1 and the transfer is unread, then passes the remote party to CallAudioManager.playNotification. launchItemActivity asks the item for a view intent. The surrounding model has been reshaped. GroupChatState now calls item.isDeletable() where it used to call isGroupItem(), so that is probably now the name for the group-item check. The chat id, index, remote party and intent factory are probably now reached through getId2, getId, getUserId and createChatIntent. What getId2 holds is unclear from its name, so I still need to confirm it returns the chat id that UserPreferences.isGroupChatNotificationsMuted expects.

I am only re-pointing the calls. The mute condition and the -1 toast-only rule keep their logic, so adding a wrapper on the item is not worth it. A test should check three cases. A muted group transfer makes no sound. A one-to-one transfer always notifies. An unread item with id -1 gets only a toast. Launching should open the chat for the item.